The team listing's boom-menu callbacks are written against an unclear interface, `j_2`, whose single method is just `a(int)`. That makes it hard to tell what the callbacks do or how they plug into the menu. They should use the boom menu library's real click listener and its named callback, so the code is readable and maintainable.

PermissionsIndexCallback currently implements `fa.j_2` and overrides `a(int i)`, which forwards to `TeamListingFragment.openEmergencyContacts` with the stored key, permissions and index. Nothing in those names says this is a boom-button click handler. The boom menu library already offers `com.nightonke.boommenu.BoomButtons.OnBMClickListener` with `onBoomButtonClick(int)`, so I'll implement that and rename the override. The body stays as it is. I won't wrap `j_2` in an adapter, because that keeps the unclear type alive.

This can't be done to one class alone. ModeIndexCallback and PermissionsNamedCallback need the same switch. `EmployeeItem.showBoomMenu` has to take `List<OnBMClickListener?>` and set listeners through the menu's `builders` in place of `N0`/`e`. TeamListingFragment has to import the listener type in place of `fa.BoomMenuAction`. I still need to check for any leftover uses of `j_2`. A test should pin down that calling `onBoomButtonClick` opens the emergency contacts screen for the stored key and permissions, whatever index is passed.